When a web page opened from the home screen is shared to WeChat and no `imgUrl` is supplied, nothing gets shared: the download of a null thumbnail yields no bitmap and the share silently stops. A share should still go out, using the app icon as its thumbnail.

In ShareHelper, when a thumbnail URL has to be fetched, the fetch fills `msg.obj` with the bitmap, or leaves it null on any exception. Both `onSuccess` and `onFailure` route to `onUnknownError`, which checks `message.obj != null` before doing anything. So a missing or failed image aborts the share to the chat session and to the timeline alike. The inner code already has a fallback: when `thumb` is null it decodes `R.drawable.ic_launcher` and shares that. The outer null guard just makes that branch unreachable. The simplest fix is to drop the outer check in both callbacks so the existing fallback runs. I will also correct the comments that say nothing is shared.

In WebActivityTest, the A08 page no longer gets an `imgUrl` extra, so it follows the no-image path. The test should assert that the WeChat session share intent carries a non-empty `EXTRA_THUMB` byte array, not only the scene and URL. The moments share probably deserves a similar check.